The single-argument switch function class that handles in-call UI actions (marquee selection, making views visible, disconnect labels, latency tracking when the in-call fragment first draws) is written against helper types and methods with unclear short names. Callers and readers cannot tell it is an ordinary Kotlin one-argument function, what its null checks do, or how its warning log is built. Sibling dispatcher classes are being moved onto the standard Kotlin function, intrinsics and logging APIs and plain `java.util.Optional`. This class should follow, so callers can use it as a normal Kotlin function with no change in behaviour.

Right now `SwitchFunction11` implements `aosk` and exposes a single method `a(Object)` that switches on `switching_field`. The view cases (0 to 3) cast the argument to `TextView` or `ViewAnimator`, null-check it with `aoti.j(view, "it")`, select the view or make it visible, and return `aooh.a`. Case 12 only checks a `ButtonType` and returns `aooh.a`. Case 15 gets the latency tracker from the call scope. If `Trace.endAsyncSection` throws `IllegalStateException`, it logs through a chain of `aist` casts: `d()`, `i(CuiFlags.clientErrorLoggingFlag)`, `k(e)`, `l(...)` with the log site, and `w(...)` with the message and cookie. The file also imports `j$.util.Optional`.

None of these names say what they are. From how they are used, `aosk.a` is the one-argument invoke, `aoti.j` is the Kotlin parameter null check, `aooh.a` is the Unit singleton, and the `aist` chain is a fluent logger API. The sibling classes are moving the same way: `InCallUiActions` to `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `java.util.Optional`, `ActionDispatcher4` to `Function1` and `Intrinsics.checkNotNullParameter`, and `ViewActionFunction` to `Intrinsics.checkNotNullParameter` and `java.util.Optional`. Leaving this class on the old names would keep one version of these cases out of step with the others, and callers would still be bound to `aosk`.

I will swap each name for its standard equivalent and leave the behaviour alone. The class implements `kotlin.jvm.functions.Function1`, the method becomes `invoke`, every `aoti.j` call becomes `Intrinsics.checkNotNullParameter` with the same argument name string, and every `aooh.a` becomes `Unit.INSTANCE`. The log statement becomes `GoogleLogger.Api` casts with `atWarning()`, `with(...)`, `withCause(e)`, `withInjectedLogSite(...)` and `log(...)`. The class name, method name, line 279, file name, message text and the `hashCode()` cookie all stay the same. I could wrap the old helpers behind new names instead, but that would add a layer the sibling classes do not have. A direct swap keeps every class on one vocabulary. I am not touching other unclear names in the file, such as `aiwi.bm`, `aotd.aD` or `ByteBufferUtils.asCallback`. They are outside this change and can be cleaned up on their own.

A few edge cases need care. The null check must still throw when a null reaches a view case or case 12, and it must still fire before the cast result is used. Callers that compare the return value by identity, or treat it as the Unit singleton, must get `Unit.INSTANCE`. The move from `j$.util.Optional` to `java.util.Optional` only works if the app's minimum API level provides `java.util.Optional`, and if every method that hands an Optional into or out of this class uses the same type. I still need to check that. The mapping of `d()` to `atWarning()` also needs confirming, so that the log level does not change by accident.

Outside this file, every caller that types the object as `aosk` or calls `.a(...)` has to move to `Function1` and `invoke`. The `GoogleLogger` import only works if `CallScopeLatencyTracker.logger` is declared as a `GoogleLogger`, so that declaration probably changes alongside this one.

A test should build the function for cases 0 through 3 with a real or fake view and check three things: the view ends up selected or visible, the result is `Unit.INSTANCE`, and a null argument throws from the parameter check. It should confirm that case 4 returns the label from `DisconnectCause`. For case 15, it should make `endAsyncSection` fail and check that a warning is logged with the exception as its cause and the cookie in the message, and that the impression is still recorded and `Unit.INSTANCE` returned.